PetService casts buddyBubbleManager.handler to Handler everywhere it touches the bubble manager's handler, even though the field can be used directly as one. The redundant casts add noise. It should read the field directly, with behaviour left exactly as it is.

In three places PetService reads bubbleManager.handler and casts it to Handler before use. It assigns it to bubbleHandler before clearing pending messages. It posts a TargetRunnable carrying the bubble text. It calls removeCallbacksAndMessages(null) before hiding the bubble. The casts suggest the field was once declared with a broader type, and I still need to confirm that it is now declared as Handler. If so, the casts do nothing, and I can simply drop them rather than add a typed accessor or keep a local cast helper.

Nothing at runtime should change. The same handler still gets removeCallbacksAndMessages(null) and post, and the lateinit checks that throw through ComposeCompat.throwLateinitError stay as they are. I also need to check that no other site in the file still casts this field. If the field's declared type were not Handler, this would fail to compile, so a clean build is the main check. An existing test that posts and clears bubble messages would confirm the ordering comment still holds.